Each of the backend job tests carries its own copy of the reflection code that clears NoDoubleClick's last-tap time, and HomeJobsTest also clears DoubleClickHelper's timer by hand. These copies drift, and WorkJobsTest borrows ArtistJobsTest's helper. One shared way to reset these timers is wanted.

Today the click helper in LoginJobsTest looks up NoDoubleClick's "lastClickTime" by reflection, makes it accessible and sets it to 0L, then performs the click. PersonalJobsTest, ArtistJobsTest's tick and HomeJobsTest's tap each repeat that same block, and WorkJobsTest calls ArtistJobsTest.tick across classes. BackendTestBase already resets SPUtils' "sharedPreferences" through similar code. The need comes from NoDoubleClick dropping taps within 500 ms of wall time, a window a test covers far faster.

All these test classes extend BackendTestBase, so I'm putting a general setStatic(owner, name, value) there and an allowNextTap() built on it. SPUtils' reset and HomeJobsTest's DoubleClickHelper reset then use setStatic, and the local copies go. Here click keeps its doc comment and its assertTrue on performClick, and the now-unused NoDoubleClick and Field imports drop out. Field.set with a boxed 0L should unbox correctly for a long field. The existing tap tests should still pass without change, which confirms the shared reset.